Several view models no longer build, including the wrong-question book screen. Each one creates its click and finish events from an anonymous `DefaultNotify`, and the compiler now rejects these declarations, probably because it cannot work out the event's type argument. The screens should compile again and behave exactly as before: finish, history, edit, cancel-edit, select-all and delete taps keep triggering the same actions. This matters because the module cannot ship while these files fail to build.

In this view model, `mFinishEvent`, `mHistoricalRecordEvent`, `mEditClickEvent`, `mCancelEditClickEvent`, `mSelAllClickEvent` and `mDelClickEvent` are each built as `EventNotify(object : DefaultNotify { ... })`. `EventNotify` appears to take a type parameter, and a `DefaultNotify` argument probably says nothing about it, so Kotlin has nothing to infer it from. I'll state the argument explicitly as `EventNotify<Any>`. These handlers never read a payload; their `onNotify()` takes no arguments, so `Any` is the honest choice and nothing downstream depends on a narrower type.

I could instead change `EventNotify` itself, for example by giving it a non-generic factory. But that is the shared base class, and other callers probably rely on a real payload type, so I'll keep the fix at the call sites. The same pattern repeats in the other view models (download, search-video, question-warehouse, book-select, question-record), and each needs the same treatment. One file uses the trailing-lambda form and needs an explicit `DefaultNotify { }` wrapper plus its import. The other edits in those files still need their own check. The handler bodies stay the same, including the cancel-edit ordering. A test should show that the module builds and that each event still runs its handler; for example, the cancel-edit event should set `isEdit` to false.